A received mail can carry a non-image attachment, such as a text memo, next to its pictures. Each attachment gets a save button, and that button should save a text file just as it saves an image. A non-image file has no picture to put in the gallery, though, and tapping its empty preview today probably tries to open a viewer with a missing address. The fix should make that tap do nothing. A test should lock this down so that mixed-attachment mails stay usable.

In the click handler of the received-mail screen, any ImageView tap is treated as a saved picture. The handler reads the view's content description as a gallery URI string and starts an ACTION_VIEW intent with it. After a download, the file is decoded with BitmapFactory.decodeFile and passed to MediaStore.Images.Media.insertImage. For a text file on a phone the decode yields no bitmap, so there is no gallery URI, and the preview probably never gets a content description. The tap path then has no URI to work with. I plan to guard that branch on the content description being non-null, so a preview without a gallery URI opens nothing. That is the plainest way to say "not an image" where the click arrives, and it needs no extra state.

I can reuse the existing two-image test and add a third part, a memo.txt body part with Japanese text. The save-button count rises from two to three. One catch is that Robolectric's BitmapFactory decodes anything by default, so the phone's behaviour does not show up. I will call ShadowBitmapFactory.setAllowInvalidImageData(false) only while the memo downloads, polling until tmpFilepath ends in memo.txt, for at most 500 passes of 20 ms. Then I switch it back to true, because Robolectric's ImageView cannot draw an undecodable file. Switching back before Host.settle keeps later UI work away from that limit.

The test should check three things. The memo exists as a file in the app folder. Tapping the first child of its preview layout, filell2s at index 2, starts no activity. The earlier image assertions still hold.